Loading an ad through mediation never works today. Whatever the CAS id's settings contain, the main adapter fails the load with error code 3 ("No … units in the mediation settings"), so configured bidding networks are never asked for a bid. A load should instead run an auction among the bidding units the settings enable for the format. The highest valid bid should win and its content should load. When no bid is valid, the load should end with a unit's own error, or with no fill. Otherwise server-side bidding can't deliver any ads.

Right now `loadThroughMediation` in `MainAdAdapter` calls `request.fail` with code 3 on every call and returns null. `MediationRequest` already holds a `BiddingController` and a waterfall. `beginWaterfall` adds a winner with a valid ad to the waterfall, but nothing starts a bidding round for a load. Nothing connects the round's result back to the content request either. So the missing parts are a way to build a `MediationRequest` from settings, an entry point that starts the auction, and a completion step that resolves the pending request.

For construction I'll add a `create` factory on `MediationRequest`'s companion, taking the adapter and format. It reads `settings.priorities[format.index]` and returns null when the format has none. A unit qualifies when its priority is above 0 and its label ends with "Bid". `getOrNull` covers a priorities array shorter than the unit list by treating the missing entries as 0. Each qualifying unit gets a `BidRequest` and a bidder picked by source id: 1 is Vungle, 25 is YSO, 33 is PubMatic, and anything else uses the CAS source with the unit's "endpoint" parameter. Keeping this next to the class that owns the controller keeps `MainAdAdapter` small. The adapter caches the result per format index in `requests`. When `create` returns null, it keeps the old code-3 failure.

`load` stores the request in `loadParams`, resets `floor` to 0, and runs the bidding group. `beginWaterfall` is the natural completion point. It takes `loadParams` and clears it at once, so a later call can't resolve the same request twice. I could wait for the waterfall to load the winner, but the winning bidder already holds content. So I take `findBestUnit()` from the group and remove it from both the waterfall and the group. Then I pass it to `request.onContentLoaded`. I expect `findBestUnit` to send the losers their loss notices, but that still needs a check. If there's no best unit, I report the first unit error whose code isn't 3 as a plain `AdError2`, because the unit has already applied its own penalty. Code 3 errors and the no-error case both become `NO_FILL`.

`load` takes an `AdContentRequest`, so the adapter casts the `MediationAdRequest` to it. That cast only holds if the request objects are the right subtypes. The registry's `createNativeRequest` should therefore return `ScreenAdContent` for full-screen formats and `BannerAdConfig` for ad views. I should also probably confirm that `BidRequestBase` is what `findBestUnit` returns in practice, since I cast its result.

A Robolectric test against the stub content server should cover the paths. One YSO "…Bid" unit with an endpoint on the server's /bid route should load an interstitial. The test should see a POST to /bid and a win notice carrying the clearing price. A network `bid_floor` above the server's bid should end in no fill. A malformed bid answer should surface as an error rather than no fill.